The observable-data types (AsyncLoader, DataProvider, ItemPreparer, ItemSource, ChangeListener, LoadException) are referenced under several package names: com.app.data, com.app.j, com.app.reactive, com.app.monitor and others. Every caller should import them from the single package com.app.observable, so the codebase has one consistent home for them.

FlatList imports AsyncLoader, DataProvider, ItemPreparer and ItemSource from com.app.data. It also declares its observer field with the fully qualified type com.app.data.ChangeListener. Other classes in the livelist package and elsewhere use the same types, but they name them variously as com.app.data, com.app.j, com.app.reactive, com.app.monitor, com.app.tasks, com.app.async or com.app.observables. The types need one package, and com.app.observable is the agreed target. Until every reference points there, the build depends on several aliases, or simply breaks.

In FlatList I only change package names: the four imports and the qualifier on the observer field. The field keeps its fully qualified form, and I don't add an import for it. That matches DerivedList, LiveList and GroupedList, which keep their inline qualifiers too. No behavior changes. I still need to check that no stray import of any old package remains anywhere in the project. A clean compile of the whole project is the real test here.